The app needs to move off the old SmartRefreshLayout package to the library's current `com.scwang.smart.refresh.layout` package. Every binding and screen that uses the refresh layout, including the company page binding, has to refer to the new class so the project builds and refreshes consistently.

The company binding, `CompanyBinding`, declares `refreshLayout` with the type `com.scwang.smartrefresh.layout.SmartRefreshLayout`, both as a public field and as a constructor parameter. Once the dependency points at the newer SmartRefreshLayout artifact, that old class probably no longer resolves. The binding then fails to compile, or it disagrees with the layout XML and with the activities that now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The field type and the constructor parameter have to change together, because the generated implementation passes the inflated view through that constructor.

I am swapping the fully qualified name in place instead of adding an alias or a wrapper type, since other bindings such as `ListPageBinding` and `RefreshListBinding3` get the same one-line swap. Callers also have to move from the old cryptic method names to `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. I still need to check the layout XML and the binding implementation class. A build plus opening the company screen, pulling to refresh and watching it complete would confirm the change.